In the surveillance VH Excel export, the circuit blocks and the centre blocks do not line up with their data. Each circuit's block moves down by only the caller's increment, so consecutive circuits overlap. Each centre's merged name cell also runs one row too far, into the next block. Every block should take exactly its own rows, so the sheet reads correctly.

Today creerBlocCircuit writes the circuit header and then returns rowIdxCircuit unchanged. The caller only adds 1, so the next circuit starts one row below the previous one. That collides with the previous circuit's point rows. The block for a circuit spans its point list plus 4 rows. So the method should return the last row of that block, rowIdxCircuit + getSurveillanceVHPointBeanList().size() + 4 - 1, and the caller's +1 then lands on the first free row. I'm keeping the "return last row, caller adds 1" convention rather than changing the callers, because the centre method already follows it and the caller probably depends on it.

The centre merge has an off-by-one. CellRangeAddress bounds are inclusive, so rowIdxCentre to rowIdxCentre + nbRow covers nbRow + 1 rows. I'll end the merge at rowIdxCentre + nbRow - 1 and return that same row. The merge then covers exactly nbRow rows, and the return value stays the last merged row. One edge case is a circuit with an empty point list, which should still take 4 rows. A test should export two centres with several circuits each. It should check that each merged centre region spans nbRow rows and that circuit headers start right after the previous block with no overlap.